With the shared PlayerHost contract no longer on the base player fragment, the YouTube player fragment no longer lines up with the contract the players now share, and the build is broken. It should compile again and keep its current behaviour, including its controls toggling.

BasePlayerFragment is dropping PlayerHost, so init and requestPlayback(Video) there stop being overrides, play becomes play2, and it gains an abstract stopVideo. YouTubePlayerFragment still marks requestPlayback(int), startWhenReady, updateViews and setControlsEnabled with @Override. Those annotations now have nothing to bind to, or they clash with the renamed shape of the contract. Probably the interface this fragment implements now declares requestPlayback2, startWhenReady2 and updateViews2, so I rename those three and keep @Override on them. I still need to confirm the exact signatures there.

setControlsEnabled no longer comes from any supertype. I keep it as a plain public method and drop only its @Override, rather than deleting it. It still toggles the curtain, gallery and info overlay, and other code probably calls it. The method bodies stay as they are. requestPlayback2 and updateViews2 are still empty. startWhenReady2 still stores the section, the current video and the list of videos.

Every caller of the old names has to be updated, and I need to check whether PlayerActivity2 or others call these methods. A test should pin down that startWhenReady2 stores its arguments and that setControlsEnabled still shows or hides the three overlays.